On an order's detail screen, the control for changing the delivery address does not work end to end. The checkout screen it should open expects a basket summary and a list of cart items, and the order detail has neither. As a result the user cannot pick another saved address for an order that has already been placed. What is wanted: tapping that control opens only the address step of checkout. Choosing one of the saved addresses and saving returns the user to the order detail, which then shows the order with the new shipping address.

Today CheckoutFragment.init reads ORDER_SUMMARY_BEARER with a hard cast to OrderSummary and SHOPPING_CART_ITEM_LIST with an unchecked hard cast. The comments there say the cast throws if either argument is missing. It also always calls fetchDeliveryOptions. So the fragment assumes it was opened from the basket. Opening it from the order detail with only ADDRESS_TYPE_KEYWORD and SALE_ORDER_UPDATE cannot work.

I'll read addressType from ADDRESS_TYPE_KEYWORD. The two casts become safe casts. The summary falls back to the existing orderSummaryBearer field, and the item list falls back to an empty list. Delivery options are fetched only when addressType is null. When it is set, init ends by calling showDeliveryAddressStep with it. I keep this inside the existing checkout flow rather than building a separate address picker, because the address list, the selection callback and the btnSaveSale save path already exist there. Going through them means the order detail edit behaves like the checkout one. The step shown should report SELECT_ORDER_DETAIL from getCurrentStep. How the address list gets loaded in that mode, and what the save posts, still needs a look.

OrderDetailFragment is on the back stack while the checkout is shown, so it has to hear about the save without a result callback. I'll register it on EventBus in onCreate and unregister it in onDestroy, not in onStart/onStop, so it still receives events while its view is hidden. An @Subscribe handler for OrderEvent launches in the view model scope. It builds a CartOrderRequestHelper from saleOrderUpdateId, shippingAddressId and billingAddressId, and runs it through RequestHelper.loadRequest. On DataHolder.Success it posts the returned OrderDetailEntity's orderDetail into orderDetailViewModel.orderDetail. A failure leaves the shown order unchanged.

The test in OrdersTest opens a detail and inserts a second customer address through v4/insertCustomerAddress.json. It clicks boldTextEight and waits for a CheckoutFragment whose deliveryAddressList has two entries. It asserts the step is SELECT_ORDER_DETAIL. Then it chooses the new address via onDeliveryAddressChosen, without depending on list order, and clicks btnSaveSale. Finally it waits until the same detail fragment is shown again and its order's shipping address id equals the new one.